The left large weather view has two faults. The alarm text and alarm icon sometimes stay hidden even after an alarm with a color comes in, so the warning never shows. Also, when the location coordinates come out short as text (for example 0.0), the lookup code crashes instead of searching. The alarm should show whenever there is one, and short coordinates should be searched as they are, without crashing.

When alarm data arrives, the view sets the text of `alarmText` to the color name plus "预警" and gives it the matching color. It also points `alarmIcon` at the icon URL built from `chineseColorToEnglish(color)`. Neither step touches visibility, so if the else branch or some earlier state hid these views or their containers, they stay hidden. The likely fix is to set `alarmTextContainer`, `alarmText`, `alarmIconContainer` and `alarmIcon` to VISIBLE in those same branches. That mirrors the hiding that probably happens in the else branch, which still needs a look.

For location, `String.valueOf(longitude).substring(0, 6)` throws when the string has fewer than six characters. Values like 0.0 or 1.5 do this. I will clamp the end index with `Math.min(6, length)` so short strings pass through whole, and longer ones are cut to six characters as before. RightLargeView and HorizonView use the same cut, so the same clamp applies there too, and the HorizonView comment should now say short values are kept whole. A test should check that 116.40739 still gives "116.40", that 0.0 gives "0.0" without throwing, and that the alarm views become visible once alarm data arrives.